The trust manager and trust provider code carries needless noise. There are redundant casts on values that already have the right type, such as enumeration elements and substring results. There are also temporary variables that exist only to be returned. This clutter makes security-relevant code harder to read and produces compiler or IDE warnings. The code should be simplified so it behaves exactly the same.

In Visi14X509TrustManager, the loop over the keystore aliases casts each `enum1.nextElement()` to String. The enumeration is probably already typed to String, which would make the cast redundant; I'll confirm its declaration before dropping it. `isClientTrusted` and `isServerTrusted` each store the result of `isTrusted(chain, …)` in a local `ret` and then return it. Returning the call directly reads better and changes nothing. The catch of CertificateException still returns false. The boolean passed to `isTrusted` stays `true` for clients and `false` for servers. In TrustImpl, `property.substring(znak + 1)` is cast to String, but `substring` already returns String.

I am keeping this purely cosmetic. The raw `ArrayList certarr` is tempting to generify, but it is outside this pass, so I leave it. No behaviour changes, so no new test is needed. The existing trust checks should still pass, and I'll make sure the project compiles cleanly.